When round results arrive and there is no current player data, the points display crashes with a null pointer. This happens probably for a spectator or someone who is not in the game. Points, scoop points and street/royal points should still appear on the other players' seats instead of the game screen failing.

Right now the loop over roundCombinationList in Points calls currentPlayerData.getPlayerId() before it checks isCurrentPlayerSat(). When currentPlayerData is null, that throws before the seat check is ever reached. ScoopPoints and StreetRoyalPoints have the same pattern with playerData, so all three crash together. The comments already say that when you are not sat, your entry is looked up among the other seats like anyone else's. So a missing player should take that same branch and not fail.

I could reorder the condition so isCurrentPlayerSat() is checked first. That only helps if being unseated always comes with null data, and I can't be sure of that, so I'll put a plain null check first in all three places. With no data, every combination then falls through to the other-seats path. In ScoopPoints that is otherPlayerSeats.getSeat; in the other two it is probably the same. Whether getSeat copes with an unknown player id still needs a look. A test should deliver round combinations while the current player data is null and check that the other seats get their points without an exception.